The landing page binding class, and several other screen bindings, recognise data-binding variables and field changes by hard-coded integers: 171 for the risk warning model, 36 for the connection label, and 0 for "all properties changed". These numbers are only correct while the app's binding id table keeps its current order. If a variable is added or renamed and the table shifts, setVariable quietly rejects models and notifications go out under the wrong id. I want these classes to refer to the binding ids by name, so they stay correct when the table changes.

Right now setVariable in ActivityHomeLandingPageBindingImpl compares variableId against the literals 171 and 36 and routes each match to setRiskWarningModel or setConnectionLabelModel. Those setters then call notifyPropertyChanged with the same literal. The two onChange handlers for the risk warning text and visibility fields check fieldId == 0. Nothing ties these numbers to the id table except that they happen to line up today. That works, but it breaks silently as soon as the table is renumbered. A model passed through setVariable would fall into the else branch and be rejected, and property-change listeners would hear a stale id.

I'll import com.xm.webapp.BR and replace every literal with its symbolic name. Those names are BR.riskWarningBindingModel, BR.connectionLabel, and BR._all for the field-change checks. The names are worth a second look. The setter is called setRiskWarningModel, but the layout variable it maps to is riskWarningBindingModel. Likewise setConnectionLabelModel maps to connectionLabel. I'm relying on the comments and the matching literals to confirm that 171 and 36 really are those two entries, and I should check this against the current BR before trusting it. The setter comment says the notified id is the same one setVariable accepts. Using the same constant in both places keeps them matched by construction.

The same pattern also has to change in the account info, symbol info and order edit bindings. There it covers bannerBindingModel, viewModel and value as well. The inline comments that still quote raw numbers will be out of date and probably need updating. A test should call setVariable with each BR constant and check that it returns true and stores the model. It should check that an unknown id returns false. It should also check that a listener receives the same BR id that was set.